skolemiseEdge pairs each edge with a Skolem instance purely by position: the i-th pair gets the i-th instance of ps. When some source instances have no pair, the two lists drift apart. For example, a staff member whose office is missing shifts everyone after them, so a later office ends up attached to another person's Skolem element and queries return wrong name/office pairs. Each pair should instead get the instance made for its own source element x. Existing cases, such as one x with several pairs, should still come out as they do now.

Today the loop walks edges and ps in step. It stops at the shorter of the two, and for edge i it takes ps.get(i), or instance(cid, i + 1) when ps stands for no collection. That only works if the edges list has at least one pair for each source instance, in order. The instances of x already carry their number after the last '&', as in 'a$1_4&1', and generateElemUID numbers its instances the same way. So the right index comes from x itself, not from the position in the edge list.

I'll read x's text through StringFunctionTable.text and parse the number after the last '&'. I'll set n to the larger of that number and the previous n plus one. That means an x with several pairs, like 'a$1_4&1' in the existing test, still gets &1 and then &2, and a gap in the instance numbers makes n jump forward past the missing ones. Then p is ps.get(n - 1), or instance(cid, n) for a bare scheme. When n goes past ps.size() I stop, as the old bound did, instead of indexing out of range.

The new rule needs every x to carry a numbered instance, so the unit test that used plain 'a' and 'c' has to change to 'a&1' and 'c&2'. The expected result stays the single triple with 'p'. The generateElemUID case should keep its output unchanged. The class comment needs rewording to describe the n-th instance made for x instead of the i-th. An end-to-end test should pin the motivating case: IS1IS2skolem2's documents with Jones's office dropped and Brown added after him. Running the staff name and office query should pair each office with its own staff member's Skolem element, so Brown gets 103.